The step indicator loads a custom font for its step numbers, but the font never shows up on screen. Every step is drawn in the system default font, with the current step in bold. Changing the number of steps at runtime also leaves the circles spaced for the old count until the view is resized, so they either run past the edge or bunch up.

The step numbers should keep the custom font, still bold for the current step and normal for the others. Calling `setTotalSteps` should re-space the steps across the existing width straight away.

In the constructor, `textPaint` gets its typeface from `ResourcesCompat.getFont(context, 2131296278)`. The resource id is a raw number, which is unclear, but it is the font we want. In `onDraw`, every branch (completed, current, upcoming) then calls `setTypeface` with `Typeface.create(Typeface.DEFAULT, ...)`. That replaces the loaded font before any label is drawn. The per-step style change is intended, but it is built on the wrong base. I'll keep the loaded font in a field and derive the NORMAL and BOLD variants from it with `Typeface.create(font, style)`. This keeps the font family and the per-step weight. The alternative is to drop the per-step `setTypeface` calls and rely on the constructor value, but that loses the bold current step. Loading a bold font resource separately is more than this needs. Creating a typeface on every draw was already happening, so the cost doesn't change.

For spacing, `setTotalSteps` only stores the count and invalidates. Its doc comment says outright that `stepSpacing` keeps the old value until a resize. I'll recompute it there as `(availableWidth - startX) / (totalSteps - 1)`, using the last known width, and update the comment to match. Recomputing in `onDraw` is the other option, but it would duplicate the layout math on every frame. I'll check that the formula matches the one used on resize.

Edge cases need a look. The cast to float makes the division floating-point, so a `totalSteps` of 1 gives infinity rather than an exception. What the draw loop then does with that value is worth checking. If `setTotalSteps` runs before the first layout, `availableWidth` and `startX` are probably still at their defaults and the value is likely overwritten on resize. A test should check that `stepSpacing` after `setTotalSteps` equals the formula's result for the current width, and that the current step's label is drawn in the custom family with bold style.